The RTSP event message does not build against the reorganised message classes. JsonFields now lives under the app.json package, and the base message exposes the decoded msg_data object as msgData instead of payload. The message should read event_id from the new location so it compiles alongside the other event types.

RtspEventMessage currently imports JsonFields from the old json package and reads event_id from this.payload, which it inherits from FsmMessage. The shared message classes are being reorganised: JsonFields is now under app.json, and the msg_data object is reached as msgData. The new event classes such as CallErrorEvent, SystemEvent and OpenDoorStatusEvent already read msgData, and so do FireAlertEvent, SetVirtInputEvent and RtspCallStatusMessage. Left alone, this class would not compile.

I only need to fix the import and the field name. The range check on event_id against the Reply values array, and the silent ignore of unknown ids, stay exactly as they are. I could call msgData.getInt directly, as the new classes do, but keeping JsonFields.getInt matches the sibling RTSP status message and keeps its lookup behaviour. A test should build this message from JSON with an in-range event_id and with an out-of-range one. The first should resolve the reply. The second should construct without an exception.